Toast calls across the app pass bare integers such as 1 or 0 as the duration to ToastUtil.TextToast. This makes it hard to see which length a message uses. The duration should be written with Android's named toast length values so the intent is clear. How long each message stays on screen must not change.

In TaskPublishWorksPeople, the input check calls ToastUtil.TextToast(mContext, "请选择作品分组", 1) when the "TaskPublishWorksPeople" preference is empty. The literal 1 is meant as the long duration, but a reader has to know that Android's Toast.LENGTH_LONG is 1 to understand it. I'll pass Toast.LENGTH_LONG instead and import android.widget.Toast. Because the constant's value is 1, nothing changes at runtime. I'm not defining a local constant or adding a wrapper method in ToastUtil. The platform constant is the documented meaning, and it keeps the call signature as it is.

The same literal appears in many other activities and fragments, so I'm replacing it everywhere. A 1 becomes LENGTH_LONG and a 0 becomes LENGTH_SHORT, as in SchoolFragment. ToastUtil's parameter probably still passes the value straight to Toast; I should check that it doesn't reinterpret it. Testing only needs to confirm that the validation message still appears with the same long duration.